Several local names in the push-notification and account code say nothing about what they hold. In the JPush receiver, the parsed notification payload is named after the parsing call, and the parent menu lookup result is a bare string name. The Huawei push service and the profile repository have the same problem with their token, activity and database-values names. That makes the tag-flagging and open-notification logic harder to follow and review. The names should describe their contents, and every stored preference, posted event and opened screen should stay exactly as it is today.

The receiver reads the JPush extra string and parses it with Gson into a NoticeModel. It logs url, tag, id and type. It then splits a comma-separated tag so that each category sets "tab:" and "work:" preferences and posts a MsgCountEvent. For each category, or for a single tag, it asks the application for the parent menu. A non-empty result flags that parent too. An empty result sets may_need_parent and stores the whole tag under may_need_parent_tag. On ACTION_NOTIFICATION_OPENED it stores url, tag and title, plus id and type for workFlow notices. It then opens LoginActivity when there is no token, and otherwise opens the URL in WebViewActivity.

None of this is broken. The problem is readability. The payload variable is called fromJson, which reads like a call rather than a value. It is used in three separate blocks, so a reader keeps mentally translating it into "the notice". The parent menu lookup lands in str in two places, and the only way to learn what it means is to read getParentMenu. I want the payload named for what it is and the lookup result named as the parent tag. In the other files I want the same kind of cleanup: the Huawei service's `s` token parameter, the BaseActivity field named `account`, and the repository's ContentValues named `m`.

I am keeping this a pure rename. The code invites other edits: the `!!` after the null check on a val, the `?.let` around the lookup result, and the duplicated parent-lookup block in the comma and single-tag branches. Folding those in would change control flow or nullability handling in a path that writes preferences and starts activities, and it would hide the intent of a naming-only change. Those can come later as a separate, reviewable step.

Shadowing is where a rename can quietly change meaning, so I need to check each one. In the opened-notification branch, the new payload name sits inside context?.let and a url?.let lambda, and it must not collide with any `it` or outer name. In the Huawei service, the BaseActivity field becomes `activity`, while onNewToken's posted lambda already declares a local BaseActivity named `activity` and a String local named `account`. The local will shadow the renamed field, and that is fine because the lambda intends to use the current activity from getCurrActivity. I still need to check whether onMessageReceived or anything else reads the old field name, and update those uses. The repository rename touches two functions that each declare and use their own ContentValues. The `s` parameter in onNewToken has to be replaced in the super call, the putString call and the registration call.

Beyond these, every other reference to the old names in these files must move together. The compiler will reject any stragglers, which makes this fairly low-risk. The existing comments describe behaviour rather than variable names, so they can stay as they are.

A test should confirm that behaviour is identical. A payload with tag "a,b" should set tab:a, work:a, tab:b and work:b. When getParentMenu returns an empty string, may_need_parent should be true and may_need_parent_tag should hold the full tag. An opened workFlow notice with numeric id and type should store notification_id and notification_type. With no token the login screen should open, and otherwise WebViewActivity should be opened with the stored url and title. On the Huawei side, a new token should still be saved under huawei_token and passed to the registration update.